The quality inspection list binds each row's avatar through an image loader method called `a`. That name is unclear and does not match the `displayImage` call used with the image loader library elsewhere. Avatars should keep loading the same way, behind a readable, named call.

In `getView` the adapter reads the row's `user`. If one is present, it builds the avatar URL from the `erpRootUrl` preference plus `getServerIconPath()` and passes it with `holder.avatar` and `activity.options` to `activity.imageLoader.a(...)`. If not, it passes an empty string so the recycled view is rebound. The call is opaque, and it probably ties this file to an API surface the rest of the project is moving away from. The other adapters and handlers are switching the same call to `displayImage`, and `ChatAdapter`'s listener type is moving to the library's `ImageLoadingListener`.

I keep the arguments and the two branches exactly as they are and change only the method name to `displayImage`. The empty-string branch has to stay, because recycled rows would otherwise show a stale avatar. A test should check both cases: a row with a user requests the concatenated URL, and a row without one requests "" on the same view.